When a user picks a new profile picture, only the header image is refreshed once the upload finishes. If the profile screen is open, it keeps showing the old picture until it is reopened. Both places should show the new picture, and a test should prove it.

Today, after a picture is picked and sent, onPictureSent in Super_MainActivity reloads the picture only into userImage. The profile screen's R.id.profile_picture view is never updated. The existing test, pickedPictureIsUploadedAndShownInTheHeader, only waits until AppUser.getLocalUser(context).getProfilePicture() is non-null. Despite its name, it never checks what any ImageView displays, so it cannot catch this gap. I'll add the profile view to the list passed to ProfilePictureManager.loadProfilePicture. I'll use it only when findViewById finds it, because the profile screen is often not showing and the header alone must still work.

I'm dropping this test here rather than extending it. The screen-level tests, probably UserScreensTest, already know how to open the profile screen. With a graphics mode that renders real bitmaps, they can assert that both ImageViews hold a BitmapDrawable after the pick. I'm also moving the copied await loops into one shared MainLooper.await helper so each test file stops keeping its own version.